Deleting a device kind from a room by long-pressing its tile can leave the wait dialog up forever. This happens when the host is unreachable or a reply comes back quickly. The delete should always finish: any reply, including a failure or timeout, should end the wait so the screen does not hang.

Today the delete loop in MainActivity calls DelDevice for a matching devicebuf entry and only afterwards clears lock_flag. It then waits on object in a loop, checking lock_flag outside the synchronized block. The reply handler notifies only inside the branch for replies that start with "{". This causes two problems. A failure such as a timeout never wakes the waiter. A fast JSON reply can set lock_flag and notify before the loop clears it, so the notify is lost and the thread waits forever. My fix clears lock_flag before DelDevice is sent. It moves the flag check inside synchronized (object) so checking and waiting happen together under the lock. It also moves the notify to the top of the reply handler so that any first reply, plain text or JSON, sets the flag and wakes the waiter.

The test should pin down the unreachable-host path. It takes a free port, closes its socket and points SystemValue.SERVER at that port. It then long-presses tile 1008, confirms the dialog and checks that the latest dialog stops showing. Afterwards it restarts StandIn so the tests that follow still have a host.